The DeepSeek view model fails to compile. It reaches the app-wide Global state the way Java code does, and its API-key loader clashes with the accessor generated for its own apiKey field. This blocks the build, so the chat screen can neither fetch its key nor report conversations.

Global is used from Kotlin elsewhere as an object with plain properties: Global.userdata, Global.token = "", Global.userGoldData. Only the Java side, such as GlobalApplication, goes through Global.INSTANCE. Kotlin code cannot name INSTANCE on a Kotlin object, so the map built for the conversation report has to read Global.userdata?.id directly. The behaviour stays the same. With no user loaded, user_id still becomes a JSON null, and quest and response are unchanged.

The function getApiKey probably collides at the JVM level with the getter Kotlin generates for the apiKey property that the doc comment mentions. Hiding or renaming the property would ripple into every observer. I would rather give the loading function a different name that says what it does, because it launches a request and fills apiKey and modelId. Whoever calls the old function needs a look, since those call sites have to move to the new name. A test should check that the module builds, that a null result leaves apiKey and modelId unchanged, and that the report carries the stored user id, or null when none is stored.